WorklogListener, like other classes in the codebase, still casts values to types they already have. In this listener that is `navigationInfo.getParentId()` being cast to `Long` before it is passed on. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read. They should be cleaned up with no change in behaviour.

In WorklogListener the parent request id is read through `navigationInfo.getParentId()` in two places. One is the `invokeConvenienceOperation` call that fetches linked requests, where it appears both as an argument and inside the "/requests/.../_link_requests" path string. The other is the `invokeAPICall` that updates `responded_time`. Each time it is wrapped in `(Long)`. Since the cast is being flagged as redundant, `getParentId()` probably already returns `Long`, which makes the cast a no-op. I'll confirm the declared return type before dropping it. If it returned `Object`, removing the cast would either fail to compile or, in the string concatenation, quietly change nothing. That concatenation case is harmless either way, because `Long` and `Object` both go through `String.valueOf`.

I'm deleting the casts rather than adding local variables or reworking the calls, because the goal is pure cleanup with identical bytecode semantics. This is part of a sweep across other classes that removes similar casts, like `(String) row.getString(...)` and `(Long) getPrimaryKeyValue()`. In ChangeListener the inner `(FieldDiff)` cast goes while the `(Long)` on `getNewValue()` stays, so I need to judge each cast individually, not remove them blindly. No new test is needed here. The existing worklog-listener flows, linked-request propagation and the responded-time update should behave exactly as before, and a clean compile is the main check.